The update tests use an owner-supplied name with no spaces, and for admin flags they only check the flag URI. Real owner-supplied names often contain spaces, and a note given when flagging a file should stay with the flag. Today nothing shows that a name like "thesis one" survives an update and can then be found again by name, or that the note passed to `addAdminFlagToFile` is stored. The tests should cover both, so that a lost space or a dropped note gets caught.

Right now the object-update part of the test sets the owner-supplied name to "thesis-one" on the `DRSObjectDTOExt` loaded for id 1. It checks that `updateObject` with the `OWNER_SUPPLIED_NAME` field returns that name, and that `getDRSObjectByOSN("thesis-one", ...)` gives back id 1. A hyphenated name would pass even if the lookup path mishandles spaces, for instance by turning them into `+` or `%20`, or by splitting on whitespace. So I'm switching the value to "thesis one" in all three places. The update and the by-name lookup then have to carry a space through both ways. The object id stays 1, and the rest of that section stays the same.

The admin-flag check is one chained expression. It reads the first entry of `getDrsContentAdminFlags()` on file 101 and compares only `getAdminFlag().getUri()`. The note "needs review" goes into `addAdminFlagToFile` and is never read back, so if it were dropped the test would not notice. I'll put that first flag in a local `DRSContentAdminFlagDTO`, which needs a new import. Then I'll assert the URI as before and also assert that `getNote()` equals "needs review". I could have added a second chained lookup, but a local keeps it to one fetch and makes plain that both checks are on the same flag.

If either assertion fails, the fix belongs in the code under test, not in the test. That means the OSN lookup has to match names that contain spaces, and the flag-adding path has to store the note. I still need to look at how both are handled before I assume they already pass. Nearby tests are being tightened in the same spirit: folder names with spaces, `+` in a search query, hour counts past a day in `parseTime`, a nested DTO field, and a label that needs JSON escaping. So similar gaps may turn up in those code paths too.

The test should pin down that a name with an embedded space round-trips unchanged through update and by-name lookup, and that the flag read back from the file carries both the original URI and the original note. Keeping the name at a single interior space keeps the case simple, with no leading or trailing whitespace.